The schedule items payload class no longer fits the code around it. The schedule service sets request parameters on it and reads answer values back from it, but the class does not declare most of them. The owner fields it fills and writes use names that do not match the owner type. Several key lookups call the wrong string helper. On top of that, the owner id that gets parsed is not what gets written back out: a role value goes out in its place. I want the payload to build against its callers and to carry owner name, info and id through a parse-and-serialize round trip unchanged.

Today, when the parser meets the owner node, it walks the children and matches three keys, `emailKey`, `recipientKey` and `senderKey`. It stores the values into `item.owner.email`, `item.owner.name` and `item.owner.id`. A second parsing path stores an id into `item.mOwnerItem.id`. The JSON writer goes the other way: it puts `owner.name` under `ownerNameKey`, `owner.email` under `positionKey` and `owner.role` under `idKey`. Several keys come from `ReflectionStrings.decodeShiftSum`. Among them are `senderKey`, the start-time check `isStartTimeKey`, the root key that `itemJson` is stored under, the summary-text key and the alarm-flag key. The neighbouring `recipientKey` comes from `decodeXorSum` instead.

There are two separate problems in the owner handling. First, the field names are wrong: the owner type exposes `m_sOwnerName`, `m_sOwnerInfo` and `m_sOwnerId`, so that is what both directions should use. Second, the writer is asymmetric. It emits `role` under the id key while the parser fills `id`, so an owner id never survives a round trip. Pointing both the parser and the writer at `m_sOwnerId` fixes that, and keeps name paired with name and info paired with info. For the key lookups, `decodeXor` is the helper these call sites need, with the same arguments. The `decodeShiftSum` variant probably yields key text that never equals the node names, so those branches silently never match. I will not change the arguments, only the helper.

The larger gap is the missing members. The schedule service sets request parameters on this payload before sending and reads values back with the answer. These include item key, remark, reference and receiver ids, type code, start and end text, group, option, task name, notice and event ids, place and content text, schedule flag, owner id, limit data, and a handful of ints such as page size, quantity, request id, error code and sort key. It also needs a holder object, a single schedule item, and a list of matched items. I will declare them as plain public fields next to `limit2`, `sequence` and `cacheKey`, since that is how the service already talks to this class. A separate request object would be cleaner in isolation, but it would force every caller to change shape for no gain here. I will initialise the holder and the matched list eagerly so callers can add to them without null checks. The strings and ints keep their defaults.

I will also not add `email`, `name` or `id` aliases to the owner type. Aliases would create two copies of the same state, and the writer and parser could drift apart again. Renaming the owner type's fields instead would ripple into every other user of that type.

Some edge cases need a look. Two of the `decodeXor` call sites pass a single short while others pass two, so I need to confirm both arities exist on `ReflectionStrings`. The writer still dereferences `jScheduleItem.owner` without a null check, and the parser still assumes `item.owner` exists. That behaviour is unchanged, and I will not widen it here. Related classes move at the same time. The listed schedule item gains `setScheduleItem`, `sortKey` and `getTimestamp`, and other holders gain fields too. Whatever in the service touches this payload should be checked once everything compiles together.

A test should build a schedule item whose owner has distinct name, info and id values, serialize it, parse the result, and assert that all three come back in the right fields, with the id in particular intact. It should also check that items whose start-time, summary, alarm and root keys are present parse into the expected fields. Finally, a freshly constructed payload should have a non-null holder, an empty matched list, and zero for the new int fields.